The tests name coupons with letter-prefixed ids such as C3, so a coupon's id looks just like a card's id (C1, C2). In one scanned code, C1 stood for both the card and the coupon. The coupons in the test data should carry numeric ids. Tests then tell card and coupon ids apart and catch code that confuses the two.

This data-layer test subscribes the online card OL2 and fetches its coupons, then expects one valid coupon row with feed_id "C3". It uses that coupon once through the card-and-coupon code "ldcd://UC:92:C3:0:0" and again through the bare id "C3", expecting the second attempt to fail with code 409. After resetCoupon on OL2 and a fresh fetch, it expects the same coupon in the invalid table. Card and coupon ids share one letter-prefixed naming scheme. In CardsTest the scanned code "ldcd://ybatqbpneq:UC:C1:C1" used C1 for both card and coupon, so a mix-up between the two parts would pass unnoticed.

I am renumbering the fixture coupons to plain numbers (12, 14, 15) while the cards keep OL2, C1, C2. Every test that names a coupon has to follow. Here C3 becomes 14 in both count queries and both useCoupon calls. CouponsTest and CardsTest need the same swap, and the backend fixture probably needs a look to confirm which coupon maps to which number. The test should still pin down that the coded form and the bare id resolve to the same coupon, so only one use succeeds and the 409 holds. It should also show that the reset moves that coupon from the valid table to the invalid one.